The domain mappers that turn server responses into basket, product detail and cart message objects are called as free functions that take the response as their first argument. Call sites therefore read inconsistently, and the mappers are awkward to exercise on their own. Every mapper should instead be invoked on the response it converts, across the repositories that use them, so that mapping code reads the same way everywhere and can be unit tested directly from parsed JSON. Basket, product detail and cart message results must stay exactly as they are today.

Right now `BasketRepository` maps every storefront response through top-level calls. There is `toDomainCustomerBasket(response, locale)` after patching, fetching, creating, adding to, updating and deleting from the basket. There is `toDomainProductDetailList(it, locale, priceConfig)` for product lookup, and `toDomainCartMessage(hits)` for the cart message. Each basket call then runs `trackMarketingCloudCart` on the mapped basket and saves the raw response with `saveLocalCustomerBasket`.

The mapping layer is being reorganised. The mapper functions are gathered together and turned into extensions on the response types they consume, which is why the shared mapper file picks up imports for order, payment, product, recommendation and Salesforce types. Once `toDomainCustomerBasket` and its siblings take their source as a receiver, the old argument-first calls here stop compiling. This repository has to switch to `response.toDomainCustomerBasket(locale)`, `it.toDomainProductDetailList(locale, priceConfig)` and `hits.toDomainCartMessage()`. I could keep thin free-function wrappers so the call sites stay untouched, but that leaves two spellings of every mapper, and the receiver form is what the new mapper tests use, for example calling `toDomainProductList` straight on a parsed list of `ProductResponse`. So I move every caller over.

This has to be a mechanical rewrite and nothing more. The `.also` blocks stay as they are, so tracking and local caching still happen after mapping in every basket path. The one exception is the shipping/address path, where `saveLocalCustomerBasket(it)` runs before mapping and the address ids come from the request basket; I keep that order and the existing comments. In the cart message path, `it.hits?.let` still guards the call, so null hits still give a null message. The locale and `priceConfig` passed to the product detail mapper are unchanged, and the `all_images` parameter is still set before the request. The `retrieveBasketId()!!` calls are not touched.

Other repositories follow the same move. `AccountRepository` swaps its `::getOnlineOrdersSuccess`-style references for function objects. Some of those take the repository, which is why its `localDataSource` and a `locale` accessor become internal. `StoreOrderRequest` fields are renamed to `customerId`, `dateInit` and `dateEnd`. Those are done in their own files. Here I only need to confirm that every mapper this class calls now exists with a matching receiver and parameter order. In particular, `toDomainProductDetailList` must take locale before `priceConfig`, as the old call did; that still needs a check against the new definitions.

For tests, the mapper is now callable on a bare response, so the useful checks sit at that level rather than through the repository. The product list test already pins the price rules: a hit with `price_max` keeps the regular price in `price` and the discounted one in `priceSale`, and a hit without `price_max` gets a zero sale price. I would add similar coverage for the customer basket mapper and for the cart message mapping, built from parsed responses. On the repository side, one test should confirm that a successful basket call still tracks and caches the response, and another that null hits still yield null.